On the classification screen, product lists can stack on top of each other when the activity comes back from a saved state, because old category fragments stay visible. Tapping the category that is already selected also breaks its highlight. Only the selected category should show, correctly styled.

When an entry in mClassificationGroup is checked, the listener swaps styles between the newly checked child and the one at mCurrentIndicatorID. The only guard is that mCurrentIndicatorID is not -1. If checkedId equals mCurrentIndicatorID, current and previous are the same LinearLayout, so the reset of the previous entry probably undoes the highlight just applied. I extend the guard to also skip the swap when the two ids match. The fragment part hides the previous fragment only when it can be found. After the FragmentManager restores its fragments, that lookup probably comes back null while the restored fragments are still attached and visible in commodity_container, so they overlap the newly shown one.

In the null branch I go through getSupportFragmentManager().getFragments() and hide every fragment in R.id.commodity_container whose tag is not String.valueOf(checkedId). This relies on fragments being tagged by their entry id, which still needs a check against where they are added. I hide them rather than remove them because the existing design creates each fragment once and only hides or shows it. A test should recreate the activity, select an entry, and assert that exactly one fragment in the container is visible. It should also re-select the current entry and assert that its highlight stays.